The work-log "add" screen does not build. Its ButterKnife field, colour and listener annotations carry no view or resource ids, so nothing can be bound to the layout. The runtime-permission helper is referenced through an unclear type and method name. Several calls do not match the helpers they use: the log-type dialog listener setter, the alert builder's show call, and an extra init call on the image item. The screen should compile again, with every field, click, switch and text listener tied to the correct layout id, so users can create work logs.

Right now every `@BindView`, `@BindColor`, `@OnClick`, `@OnCheckedChanged` and `@OnTextChanged` in this activity is bare. ButterKnife has nothing to resolve, so none of the fields or handlers can be tied to `activity_work_log_add_log`. The generated binding class already names the ids it expects, and its description strings show which field and method go with each one. For example, `work_log_add_title` maps to `titleEditText` and `contextChanged`. `work_log_add_type` maps to `typeTextView`, `showLogType` and `contextChanged`. `work_log_add_start_time` and `work_log_add_end_time` both route to `showTimePicker`. I'll match the annotations to those ids rather than invent new ones. I'll fill in the remaining fields from the layout: start calendar, address, customer name, phone, remarks, purpose, location, location address, contacts, image layout and location icon. `titleColor` takes `R.color.colorBlock`.

The permissions field is typed as `com.c.a.b` and calls `.b(...)`, which reads poorly. The calls take a String array and return something that `.subscribe(new Action1<Boolean>...)` works on. That fits the RxPermissions API, so I'll import `RxPermissions`, construct it with the activity in `onCreate`, and call `request(...)` in both `importContacts` and `openLocation`. The permission-handling callbacks stay as they are.

A few other calls don't line up with the helpers they target. The type dialog sets its listener via `setCallback` but passes a `CustomerSourceDialog2.OnItemSelectListener`. I'll switch to `setOnItemSelectListener`, which matches the interface name, though I still need to confirm that method exists on the dialog. The alert builder near the end uses `show()`. I'll change it to `show2()`, which is probably the builder's own display method; I'll check what it does beyond showing. When adding a photo, `imageItem.initView(this)` runs right after `new ImageItem(this)`. The constructor probably sets up the view already, so I'll drop that call, but I need to confirm `ImageItem` still inflates its children without it.

These fixes belong to a wider cleanup across the project. The binding class moves from `Utils.b` to `Utils.castView`. `AppDataStore` is used through `instance` in `SearchEngineActivity`. `DateUtils2.fromMillisecond` becomes `formatMillis` in `RemedyRecordAdapter`. I'll keep the annotation ids in step with what the binding class registers, or ButterKnife's required-view lookups will fail at bind time. Other callers of the old names probably need the same treatment and still need a look.

There are some edge cases around the bindings. The binding attaches text watchers to both the title and the type view. TextWatcher also fires for programmatic text, so filling either field from code invokes `contextChanged`. The type view carries a debouncing click listener plus a watcher, and unbind must remove both. `onCheckedChange` casts both time tags to Calendar, so `setData` must have run before the switch can change; I won't alter that ordering. In all-day mode, `showTimePicker` falls through to the date picker, and the end-time view is disabled while the switch is on.

A test should inflate the activity and check that binding succeeds, which means every required id resolves to the right view class. It should check that tapping the type field opens the type dialog and that the selection lands in `typeTextView`. Toggling the all-day switch should disable and re-enable `endTimeTextView`. Tapping the contacts and location controls should issue a request for `READ_PHONE_STATE` and `ACCESS_FINE_LOCATION` respectively. Adding a photo should put an `ImageItem` into `photoLayout` with the expected size and left margin.